Pulling to refresh this movie list clears its data before the request, but the list view keeps showing the stale rows until the response arrives. When loading a further page fails, the page counter stays advanced and the footer spinner never stops. Both should behave correctly.

On refresh, the code resets currPage to 1 and calls datas.clear(), then shows loadingDialog and fires CalvovexApi.club_GET_MOVIES_JD. The adapter is never told that its backing list changed. So the view keeps drawing old rows while the list behind it is empty, which can also cause an inconsistent-adapter crash if the user touches the list. I'll call adapter.notifyDataSetChanged() right after the clear. I won't delay the clear until the response arrives, because the comment there says the list stays empty until the response arrives.

In the load-more path, the success branch calls mRefreshView.onFooterRefreshComplete(true), but the other branch of that condition does nothing. The footer stays stuck and currPage keeps the incremented value, so the next attempt skips a page. I'll add an else branch that decrements currPage and calls onFooterRefreshComplete(false). A test should check that a failed load-more restores currPage, that the footer completes, and that the list is empty right after a refresh starts.